Every key press anywhere in the design view, including typing in text fields, starts a new background worker thread that stays alive after its work is done. The Shift+S and S save shortcuts do the same. Over a normal editing session this piles up hundreds or thousands of idle threads, wasting memory and possibly keeping the application from exiting cleanly. Each key event and each save should still run off the event dispatch thread as today, but its thread should go away once the work is done.

Today the `Key` listener is registered on the Toolkit, so `eventDispatched` fires for every key event in the application. Each call builds a fresh `Executors.newSingleThreadExecutor()`, hands it the `keyChange` task, and drops the reference without shutting it down. A single-thread executor's worker does not time out while idle, so each one probably sits parked forever, and its threads are likely non-daemon by default. `keyChange` repeats the pattern for the Shift+S save and for the plain S save inside the switch.

The smallest fix is to keep a local `ExecutorService` reference, call `execute`, then call `shutdown()` at once. `shutdown` rejects new work but lets the already-submitted task run to completion, after which the worker thread ends. So behavior stays the same: the work still runs off the EDT and each event still gets its own thread. I considered one shared executor field instead. It would serialize key handling and saves, which changes timing, and it would need its own shutdown when the view closes. That is a bigger change than the leak calls for. A cached pool would also be reasonable later.

I need to make sure `ExecutorService` is imported. Inside the `switch`, the `final ExecutorService executor` declaration under `case KeyEvent.VK_S` shares scope with the other cases, so I have to check that no other case declares a variable with that name. A test should check that after a burst of synthetic key events, and after the S and Shift+S saves, the live thread count returns to about its starting level. It should also check that `keyChange` and `runnableSave` still run for each event.